Several methods in the ad event reporter use local variable names that tell a reader nothing, or mislead. There is a caught exception named `trow`, lists called `downloadUaoo` that actually hold show or click tracking URLs, and nested JSON objects named `jsonObject2`. Anyone maintaining this reporting code has to trace each value back to work out what it is, and the "download" name suggests the wrong purpose entirely. Please give these locals names that describe what they hold. Runtime behaviour must not change: the same events, parameters and tracking requests should be produced as today.

The reporter builds JSON payloads and fires tracking requests for ad events. In the show path, a list of show URLs comes from `adModel.getShowUrls()` and is passed to `TrackingRequest.create(..., true)`. In the click path, a list of click URLs from `adModel.getClickUrls()` is sent the same way when the tag matches. Both lists are stored in a local called `downloadUaoo`. That name has nothing to do with downloads, and its meaning is unclear. The render-status path builds a nested object from `adRenderInfo.toJson()` and calls it `jsonObject2`. Two methods that fold an `extraMap` into a nested object also call theirs `jsonObject2`. The cpm parsing catch names its throwable `trow`.

The trouble is purely readability. Code like this is hard to review because the names hide what each value is for. `downloadUaoo` is actively misleading, since it holds show or click tracking URLs. `jsonObject2` only tells you it was the second JSON object someone made.

I want the names to follow the getter or the source they come from. So the lists become `showUrls` and `clickUrls`, which match `getShowUrls()` and `getClickUrls()`. The render object becomes `renderJson`, because it starts from `adRenderInfo.toJson()`. The extra-map objects become `extraJson`, and I use that name in both methods so the shared pattern reads the same way. The throwable becomes `throwable`. I could have pulled the repeated map-to-JSON loop into a helper, since the code clearly suggests it. But that changes structure, and this task is only about making the existing code readable. The `ShowStrings.decode("")` and `ReportStrings.decode("")` keys, the builder chains and the control flow all stay exactly as they are.

Every rename is local to its block or method, so no callers or other files are affected. I still need to check a few things. Each new name must not shadow or collide with another local or field in the same scope. `renderJson` lives inside the `if (adRenderInfo != null)` block. `extraJson` lives inside each method's try block. `throwable` is the catch parameter inside the cpm block, and I should confirm no enclosing catch in that method already uses that name. Each old name has to be replaced at every use, including the `toString()` calls that put the nested JSON into the outer object. A missed use would fail to compile rather than quietly misbehave, which makes this easy to verify.

The edge cases behave as before because the logic does not change. When cpm fails to parse, the key is still set to 0 and the stack trace is still printed. A null `adRenderInfo` still skips the nested block. A null `extraMap` still produces an empty nested object, serialized and stored. The `error >= 1 && error <= 2` bound and the UA-enable-URL checks are untouched.

For tests, the point is that behaviour stays the same. The existing tests of this reporter should pass without edits, if any exist. If I add tests, they should check a few things. First, the show and click paths pass the model's own URL lists to the tracking client. Second, the render-status payload contains the stringified render JSON, with status, the error only when it is 1 or 2, the data entries and the style type. Third, the extra-map methods store the map as a stringified nested object. Fourth, an unparseable cpm yields 0.